In the ticket list, each row has a detail button that slides the row's info panel out to reveal more, and pressing it again should slide it back. Today the slid-out state is shared across all rows. After one row slides out, pressing detail on a different row tries to slide that row back in, even though it never moved. Each row's detail button should toggle only its own row, out and then back in.

Right now the click handler on buyticket_ticket_list_item_detail decides which way to animate from the activity-level fields AnimationProgress and AnimationState. The comment on those fields says they are shared by all rows. Once any row runs animationOut, the next detail press on any row runs animationIn, probably because the animation code sets AnimationState to 0. So a second row that was never moved gets told to slide in from the offset. The offset is ConstantUtil.SCREEN_WIDTH less dip2px(GLOBAL_CONTEXT, 70f). The row that did slide out can then no longer be brought back in its usual order. I still need to check how animationOut and animationIn change AnimationState, to be sure of that.

I'll give each row its own state. A one-element final boolean array, slidOut, lives beside the listener inside the row-building code, so the anonymous listener can change it. I flip it before starting each animation. I keep the AnimationProgress check so presses during the 500 ms animation are still ignored, and that guard stays global on purpose. I leave AnimationState in place, because the animation methods may still write to it, but the click decision no longer reads it. I'll update the field comment to say that each row keeps its own slid-out state.

One edge case is row reuse. If the adapter recycles convertViews without rebuilding the listener, the per-row state could follow the view and not the ticket, so that needs a look. A test should slide row A out, press detail on row B and expect B to slide out, then press A again and expect A to slide back in.